The plugin list screen talks to FlexibleAdapter through names that are unclear: an item type called c_2 and two overloaded adapter methods both called a(...). It also reaches the pull-to-refresh view through a binding field name that no longer matches the shared list layout. The screen should use the adapter library's real public item type and methods, and the current binding name for the refresh view, like the other list screens. That way it builds against the library and the layout again, and a reader can tell which call replaces the list and which one appends a page.

The activity keeps a FlexibleAdapter typed on c_2. It loads plugins by wrapping each model in a SiteQuotePluginItem with text mode 1, and passes the raw list to dragCallback. On a Refresh load it calls adapter.a(mItems) and stops the refresh indicator. On LoadMore it calls adapter.a(mItems, 500). onItemClick and savePluginOrder both fetch items from the adapter, check them with instanceof SiteQuotePluginItem, and then read the plugin: one opens PluginSettingActvity, the other collects get_key in adapter order. None of that behaviour needs to change. The trouble is that c_2 and the two a overloads don't match the library's public API, so the code is both opaque and out of step with the library. The binding field refreshLayout also no longer matches the shared list layout.

I'll type the adapter, the local list and the retrieved items as AbstractFlexibleItem, the library's base item class. That keeps the generic bound wide enough for any item kind while the instanceof checks still select plugin items. I probably need to confirm that SiteQuotePluginItem extends AbstractFlexibleItem, or the list add won't compile. For the calls, the single-argument overload is the one that replaces the data set, which fits refresh, so it becomes updateDataSet. The two-argument form with a 500 ms delay is the endless-scroll completion, so it becomes onLoadMoreComplete(mItems, 500). I'm not adding a cast or a helper around the old names. The other list activities are moving to the same readable API and to the swipeRefreshLayout binding field, and this screen should simply match them.

One edge case: the comment says refreshMode is only ever Refresh here, so the LoadMore branch is effectively unreachable. It still has to compile, and I'm mapping it faithfully rather than deleting it, since removing it is a separate decision. The imports need the same swap from the unclear item type to the items package class. I should also check that the included layout's id really produces swipeRefreshLayout in the generated binding, because that depends on the layout files changing too.

A test should pin down three things. A refresh load replaces the adapter contents with one plugin item per model and turns the indicator off. Clicking a plugin item opens the settings screen for that plugin. savePluginOrder returns the plugin keys in the adapter's current order, including after a drag reorder.